The mic button in the chat room still assumes the old activity-based room screen. It looks up seat views, contexts and fragment managers on that activity. But the room now lives in ChatRoomFragment, so the button cannot be attached there.

I want the button to behave as before when hosted by the fragment:

- Off-mic users get the right seat-taking flow for the room type and chat mode.
- On-mic users get the "是否下麦" confirmation.
- Dialogs attach to the fragment.
- The radio room shows the host's seat picker.

Without this, users in the fragment-based room cannot go up or down the mic.

Today MicClickListener holds a PartyRoomActivity. When the user is off the mic (getMicPosition() is 0), it branches on room type and chat mode. Room type 2 opens MicSeatDialog with a SeatActionCallback. Chat mode 0 checks the CP mic view for a free seat. Chat mode 1 checks the user role, the YpMicView and voice-live status, and either calls micCtrl, shows a "麦位已满" or invitation-only ConfirmDialog, or starts a MicRequestTask. On-mic users get a leave-mic ConfirmDialog wired to ConfirmDownMicClickListener. All of it leans on the activity: findViewById on the activity, the activity as Context, and clearChatList() as the source of the fragment manager.

The room screen is now ChatRoomFragment, so the listener's owner has to be the fragment. A fragment has none of those activity conveniences. Seat views have to come from requireView().findViewById. Dialogs and micCtrl need requireContext(). Dialog fragments should go into childFragmentManager so they are tied to the fragment's lifecycle instead of the host activity's. hostInfo is private state on the fragment (mHostInfo), so I expose a read-only internal hostInfo getter. That keeps the existing `hostInfo!!.type` checks intact. goToMic and showSendGiftDialog also become internal, because the radio seat flow calls them.

For room type 2, I could keep wrapping MicSeatDialog, but the fragment's radio flow is built around a guard-tier picker. So I introduce RadioMicUpDialog, a RowsDialog that loads getUserGuardList for getRadioHostId() and hands the tapped tier index to a callback. The existing UpMicItemClickListener already implements that callback's interface, so I point it at the fragment. It refuses with a toast when seat 0 has no host, and otherwise opens FansGroupDialog, whose actions route to showSendGiftDialog and goToMic. The voice-live request path switches to MicQueueDialog, fed by the fragment's ApplyNumTextLambda, so the apply count on the fragment updates. The leave-mic positive button goes to ModeSwitchClickListener with the fragment and dialog. The listener's callbacks now take the fragment rather than `this`, because the fragment is what they act on.

On edge cases: requireView() and requireContext() throw if the fragment has no view or is detached. Clicks only arrive from views inside that view, so that should hold. I still need to check that nothing posts a click after onDestroyView. The `hostInfo!!` dereference keeps its existing behaviour, which the comment already documents. RadioMicUpDialog's network callback reports isAlive through isLive, so a late response after dismissal is ignored. Errors surface through ToastHelper.showError.

Other pieces move along with this. InvokeOuterAction now reloads via loadData rather than refreshMicInfo. The room follow-tip timer gets pulled out into a per-second timerBlock driven from lifecycleScope, so it ends with the fragment and its timing can be driven in tests. I'll probably have to look at any remaining callers of clearChatList or the old activity-typed constructors and move them too.

A test should enter a room and check several things:

- Off-mic clicks in each mode produce the expected dialog text or mic call.
- A radio room shows the seat picker inside the fragment.
- An on-mic click offers "下麦".

The existing room screen test extends to the follow tip: no tip right after entering, one tip after idling the main looper for 60 seconds. It runs with the chatroom package instrumented so the fragment's clock follows the looper. Then following still records the user once.